The BLE anti-lost tests open BleAntiLostActivity directly with Robolectric. They never go through the app the way a user does. Because of that, they never check that a watch which advertises Bluetooth anti-lost support actually shows the phone anti-lost entry on its settings tab, or that tapping the entry leads to this screen. I want these tests to start from the main screen, with a signed-in account bound to a watch that supports the feature, and to reach the screen by tapping the entry. A broken route to the feature should then fail the tests.

Right now setUp calls Standins.start() and throws the cloud away. open() builds BleAntiLostActivity straight from Robolectric, then asserts that the very first started service is BleService. No account or watch exists, so the function list on the main screen is never exercised. The tests only prove the screen works once someone has already reached it.

To go through the real entry, setUp needs the CloudServer that Standins.start() returns. It should add an account and bind a watch to that account's openid, setting support_BT_Avoid_Losing to 1 on the watch, since the function list probably reads these support flags to decide which entries to show. Then Standins.storeUser(account) signs the account in. After that, open() can call Standins.openFunction(Standins.startMain(), FunctionConfig.FUN_BLE_ANTI_LOST, BleAntiLostActivity.class), the same helper the other suites are moving to. That helper throws a checked exception. open() is called from many tests, so I'd rather wrap the exception in an AssertionError than change every signature.

Starting MainActivity probably starts other services before the anti-lost screen asks for BleService, so the first service in the started-services queue may no longer be BleService. I'll drain getNextStartedService() until the component is BleService and assert that the result is not null. That keeps the check that the screen actually requests the service, without depending on the order in which the main screen starts its own services. The BleService is still built from that intent and given a start command as before.

The main screen probably opens an MQTT connection, and a connection left open after one test could leak into the next. I'll add an @After that calls MqttConfig.getInstance().disconet(), matching what the other suites do. Each test's existing assertions stay as they are. What's new is that the entry must be present and tappable for this watch. A watch without the support flag, or a wrong function key, should make open() fail. I also need to check that the phone number and IMEI I pick don't collide with accounts other suites create in the same cloud.